The Santa card game screen still depends on the old local santa model package. The game-state and game models now live in the shared santa models package under com.melvorix.torsaria.features.santa, and the card holder view has moved to Kotlin-style properties for its callbacks, image loader and click handler. The field view needs to build against these. Behaviour must not change: the user's card opens, then Santa's, then the user's hand updates, and only the user's field takes taps. The new state model may carry missing card lists, and the view has to compile against that.

Right now SantaGameFieldView.animateState takes the old GameState from santa.model. It chains three steps on the two SantaCardHolderView instances. When the user field finishes animating, it opens Santa's chosen card. When Santa's field finishes, it updates the user's cards. When all the user's cards finish, it forwards to animationAllCardsEnd. The chain starts by opening the user's chosen card. The holders are wired through setter-style methods: setAnimationEnd, setAnimationAllCardsEnd, setImageManager and setClick.

Two things force a change. The state type moves to SantaGameState in the shared models package. SantaInfoView gets the same kind of move with SantaGame, so this is part of one migration. SantaCardHolderView now exposes animationEnd, animationAllCardsEnd, imageManager and click as assignable properties. I switch every call site to property assignment instead of keeping wrapper setters. The order of the callbacks and which field gets what stay exactly as they are.

The new model's userCards and santaCards are nullable, so indexing them directly won't compile. I use orEmpty() at each lookup, matching what SantaInfoView does, rather than adding !! or an early return. A null list becomes an empty one. Indexing with userChoiceCard or santaChoiceCard still throws when the index is out of range, and the KDoc already requires valid indices. updateCards receives an empty list instead of null. I still need to check that SantaCardHolderView handles an empty list there without surprises.

Related work goes alongside. SantaInfoView reads imagePath instead of cardImage on the card type. The game activities move from imageLoader() to imageManager. Any remaining importers of santa.model probably also need updating. A test should pin down the sequence: opening the user card triggers Santa's openCard with Santa's chosen card, Santa's end triggers the user's updateCards, and the user field's all-cards-end reaches the outer callback. It should also confirm that only the user field gets the click handler and that both fields get the image loader.